The view-state classes in the account fragments, and in the guide view, are hard to read and maintain. They extend, implement and call types and methods with unclear names, such as a_2, b_2, c_2 and d_2, and overloaded a(...) and b(...) calls. Nobody can tell what each call does without tracing it. The same applies to io.realm.ah in the guide view state. I want these classes to use the MVP view-state library's public, readable names (MvpViewState, ViewCommand, ViewCommands, AddToEndStrategy, SkipStrategy) and Realm's RealmList. Runtime behaviour must stay exactly as it is today.

SigningInView$$State extends a_2 and keeps a c_2 of commands in mViewCommands. Each command class extends b_2. On every view call the class builds a command and hands it to mViewCommands.a(cmd). It returns early when mViews is null or empty. Otherwise it applies the command to each attached view, adds it to that view's current state, and finally calls mViewCommands.b(cmd). restoreState returns when the no-argument mViewCommands.a() is true and otherwise passes the view and the set to the two-argument a. The code works. The trouble is that a single name, a, means three different operations depending on its arity and argument types, and nothing in the names tells a reader which one is meant.

The cause is only naming: the classes point at the library through identifiers that carry no meaning. Reading the call sites tells me how each maps onto the library API. The superclass maps to MvpViewState, the command base to ViewCommand and the collection to ViewCommands. The no-argument a() is isEmpty, and a(view, set) is reapply. a(cmd) before the view check is beforeApply, and b(cmd) after the loop is afterApply. The strategy class com.b.a.b.a.b_2 passed by most commands is AddToEndStrategy, and d_2 is SkipStrategy.

I could leave the odd names and add comments, or wrap them in local adapter classes with better names. Comments drift from the code, and adapters would add a layer that every state class has to route through. Referring to the library types directly is the smallest change that makes the intent plain, and it keeps these classes in the shape the library expects for MvpViewState subclasses. The existing comments that mention mViewCommands.a or .b also need the new method names, or they will describe calls that no longer exist.

The main hazard is the overloaded a. Each use has to go to the right target: isEmpty in the restoreState check, reapply in the restoreState call, and beforeApply in each view method. Mixing them up would still compile in some cases, for example two methods taking one argument, but would change behaviour. The strategy argument matters just as much. ShowErrorCommand is the only command here that uses SkipStrategy. The others use AddToEndStrategy, so I set the strategy command by command and never copy it across. The ordering stays untouched: beforeApply runs before the null/empty check, afterApply only after at least one view was reached, and the constructor argument order of SaveUserDataCommand stays token, email, userName.

The same renaming applies to FacebookSigningInView$$State, SigningUpView$$State and GuideView$$State. GuideView$$State also replaces io.realm.ah with RealmList. Other state classes probably use the same names, and the library's package path has to resolve in the build, so I will search the rest of the project for remaining references to com.b.a.b and check that the dependency exposes these classes.

A compile of the whole module is the first check. Beyond that, a test should pin down the behaviour that must not move. Calling showError or showSuccess with no attached view records the command through beforeApply but never reaches afterApply. With an attached view, the view method is invoked and the command lands in its current state. restoreState does nothing when the command collection is empty. ShowErrorCommand carries SkipStrategy while the other commands carry AddToEndStrategy.